The submit-address screen, where users add or edit an address, calls RxBinding and OkHttp through short, unclear names such as `o.d`, `.m`, `.c`, `.j`, `okhttp3.ab` and `w.a`. These do not match the libraries' documented API, which makes the code hard to read and ties it to names the declared dependencies may not provide. The screen should use the libraries' public API names instead. Behaviour must not change: submit taps stay throttled and gated, and the JSON request body stays the same.

Right now the submit button's click stream is built as `o.d(addressSubmit).m(1, TimeUnit.SECONDS).c(...).j(...)`. From how each call is used, I read these as the click observable, a one-second throttle, a filter through `canClick`, and a subscription to `onBackClicked`. `buildRequestBody` returns an `ab` built with `ab.create(w.a("application/json; charset=utf-8"), route)`. That is OkHttp's request body with a parsed media type, and the JSON comes from Gson serialising `addressData` after it is posted on RxBus. The problem is naming only. The logic is fine, but nobody can map these names to the RxBinding, RxJava or OkHttp docs.

I will name each call explicitly instead of wrapping the odd names in local helpers, because helpers would keep the unclear imports alive. The mapping is `RxView.clicks`, `throttleFirst`, `filter` and `subscribe`, plus `RequestBody.create` with `MediaType.parse`. This matches what the sibling activities are moving to, which keeps the screens consistent. The throttle value, the `canClick` gate, the `onBackClicked` target and the content-type string all stay exactly as they are.

The return type of `buildRequestBody` changes from `ab` to `RequestBody`. Whatever calls it, probably the `AddressPresenter` path, still needs a look to confirm it expects OkHttp's `RequestBody`. A test should check three things. Two taps within one second produce a single `onBackClicked`. A tap rejected by `canClick` is dropped. The body's media type is `application/json; charset=utf-8` and its content is the Gson JSON of `addressData`.